The settings routine in ScriptValueType writes into static fields whose names do not say what they hold. InterfaceDrawer has "alignment" and "alignment2", and several fields called "cacheEntry". A counter sits on RenderCounters, and the flag set at the end is called "ready". Readers cannot tell what each value controls. The fields and their owning class should be named for their real roles so this setup code reads correctly.

Right now the method copies alignment_2 into InterfaceDrawer.alignment2 and alignment into InterfaceDrawer.alignment. It also clears OutgoingPacket.cornerSprite, InterfaceDrawer.cacheEntry and ArrowSprite.cacheEntry, stores the shared counter on RenderCounters, and sets InterfaceDrawer.ready to true after resetQueue. The names hide what each field means. The two alignment values are really the horizontal and vertical alignment, so I'm naming them alignmentX and alignmentY and keeping the mapping from alignment_2 and alignment exactly as it is. The cleared fields are a reader for OutgoingPacket and an edge sprite and an arrow sprite for the other two. The counter belongs on ScriptEffectCounter. The final flag decides whether a border is drawn, so useBorder fits.

This is a naming change only. Every multiplier, the write order, and the resetQueue call stay the same. The existing comment still calls the flag "ready", so that wording needs a look after the rename. The declarations live in other classes and have to change too, along with every reader of the old names. The same sweep of clearer names reaches other files, such as the icon offsets passed to drawRandomPlain. Compiling the whole project is the main check. A test could confirm that after this call alignmentX holds alignment_2, alignmentY holds alignment, the three sprite/reader fields are null, and useBorder is true.